Each of the four dark armor pieces (helmet, body, leggings, boots) computes the wearer's x, y and z block coordinates in onArmorTick on every tick, then never uses them. The only thing these handlers actually do is reapply potion effect 14 with duration 2 and amplifier 1. The dead locals are clutter, will probably draw unused-variable warnings, and hide what the handlers do. The same leftovers appear across other item classes. The armor's behaviour should stay exactly as it is, with only the dead code gone.

Right now each anonymous ItemArmor subclass in mcreator_darkArmor overrides onArmorTick. It casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. After that it calls entity.func_70690_d(new PotionEffect(14, 2, 1)). Nothing reads x, y or z. Dropping them is a pure cleanup. Reading the three fields and casting them to int has no side effects, so the tick behaviour is unchanged. The helmet's comment, which explains why the duration is 2 and why wearing several pieces just reapplies the same effect, still describes the remaining call, so I keep it.

I could try to share a single onArmorTick across the four pieces to cut the repetition further. I'm not doing that here. Each piece is built with its own slot index, 0 to 3, and chains its own func_77655_b and func_111206_d names. Restructuring that is a separate refactor with more risk. For now I only delete the dead locals and the blank line after them, and leave every signature and every chained call alone.

The same pattern has to be cleaned up elsewhere. Several item handlers build interpolated player coordinates they never use. Some also have redundant instanceof EntityPlayer checks on a parameter that is already typed EntityPlayer, and some arrow subclasses have collision overrides that do nothing beyond calling super. Those are handled in their own files. No new test is really needed. A check would confirm that wearing any one piece still applies effect 14 and that it lapses shortly after the piece is taken off, and that the class compiles with no unused-variable warnings in these methods.